When the player stands off a block's centre, recruiters sometimes spawn inside a block or floating over a drop on uneven ground. The spawn should land in the same block column whose ground was checked, so a recruiter always stands on solid ground with air at its feet.

The spawn call in RecruiterSpawnProcedure builds its position with BlockPos.m_274561_ from the raw eX, eY and eZ. That helper probably floors each coordinate. The ground check that sets bBreak likely settles on its column by rounding to the nearest block instead. Away from a block's centre, say at 0.75, the check looks at one column and the recruiter lands in the neighbouring one. On terrain whose height changes from one column to the next, that puts it inside the ground or leaves it hanging over air. I still need to confirm how the check picks its column.

I will round x and z the same way when spawning, with Math.floor(eX + 0.5) and the same for z. The alternative would be to change the check to flooring, but that is a wider change to code that works. eY stays as it is. Math.floor rounds toward negative infinity, so the rounding also behaves the same at negative coordinates.

A test should use ground whose top is one block lower on every odd x and spawn with the player at offsets 0.25 and 0.75. It should assert that every recruiter's feet block is air and the block below it is solid.